The device screen's ViewModel starts its equipment summary request when it is constructed, but the request is never cancelled. If the screen goes away while the call is in flight, the subscription lives on and later updates fields no one is watching. The request should stop when the screen's ViewModel is torn down, so nothing outlives it.

Right now DeviceVM fires the summary request from init. The call runs on Schedulers.newThread() and delivers on the main thread. The observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the call. DeviceFragment also creates the ViewModel with a plain DeviceVM() call. That means it is never registered with a ViewModelStore, and onCleared would never fire anyway. The fix needs both pieces. Inside the ViewModel I keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onCleared before calling super. In the fragment I obtain the instance through ViewModelProvider(this) so the framework calls onCleared when the fragment's store is destroyed.

I use a CompositeDisposable rather than a single nullable Disposable field because the class may well issue more requests later, and clear() handles any number of them. I call clear() rather than dispose() so the container stays usable, though after onCleared that hardly matters. The fragment's isInitialized guard still decides when the ViewModel is fetched, and that probably deserves a look. A test should check two things: that clearing the ViewModel disposes an in-flight request, and that onNext no longer updates equipmentOnline or the other counts afterward.